The HTTP completion callbacks for order, login, ad init, game config and invitation-code checks are hard to read. Their response parameter is named `method` even though it holds the server's response. Each callback builds its `MEDataJson` through a redundant parenthesized cast. One request path names its client `ma` where the others use `hc`. The same clutter appears in the pay manager's login and order callbacks. I want these callbacks to read cleanly and consistently: clear names and no needless casts. This is a readability cleanup only. Request, parsing and result behaviour should not change.

Every `onComplete` override in this class takes an `MEResponseJson` named `method`. Each one then calls `method.bodyString()` and passes the result into `(MEDataJson)(new MEDataJson()).init(..., true)`. The name has nothing to do with what the object is, and readers have to think to see that it is the response. The cast makes the parsing line look as if `init` returns something unrelated that has to be forced back to `MEDataJson`. The get-order path also creates its client as `ma`, while the login, game-config, invitation-code and config paths all call theirs `hc`.

I am renaming the parameter to `response` in each anonymous `HttpRequestDelegate` here and in the two callbacks of `AbstractIPayManager`. I am also writing the parse as `new MEDataJson().init(response.bodyString(), true)` without the cast. A plain rename plus cast removal is the smallest edit that fixes the readability problem. It leaves the control flow of each callback alone. That matters because several of them carry comments that state exact outcomes. The get-order callback falls back to code -2000 with the server's message. The login callback always hands `dj.getResult()` to the delegate. The ad-init path only clears a failure count. I could factor out a shared "parse the body into MEDataJson" helper, but that would pull the callbacks into a bigger restructure than this cleanup needs.

Dropping the cast only compiles if `MEDataJson.init` is declared to return `MEDataJson` or a subtype. If it currently returns a base type, that declaration probably needs a covariant override in the data class. I still need to check it before relying on the cast-free form. If such an override goes in, every other caller of `init` that casts its result is worth a quick look. Those casts stay legal but become redundant.

The rename cannot change behaviour. Each `method` reference sits inside its anonymous class and is replaced one for one, and the `ma` to `hc` rename stays local to the get-order method. I should make sure no callback has an outer local or field called `response` that the new parameter would shadow. I should also make sure the nested config request, which sits one indentation level deeper, gets the same treatment. The `true` flag passed to `init` and the `isOK()` checks that follow stay exactly as they are.

Nothing outside these callbacks needs to change beyond the `init` return type, if that proves necessary. The public delegate signature stays the same, because a parameter name is not part of the override contract. Other implementations of `HttpRequestDelegate` elsewhere in the project may still use `method`. Renaming them too would be good for consistency, but it is optional.

Since this is a refactor, the tests should confirm that outcomes stay the same. A test with a canned successful order response should still produce `orderid` and `channelRet` in the info bundle. A failure body should still yield code -2000 with the server's message and an empty bundle. Login should still pass `dj.getResult()` with uid, name and token only on success. A compile-level check that `new MEDataJson().init(...)` is typed as `MEDataJson` guards against the cast quietly becoming necessary again.